The KD5P601 thermostat's time-group list screen does not show the groups already stored on the device: after the load request returns, the list stays as it was. Users expect the existing groups, for example an enabled Monday group and a Tuesday group, to appear when the screen opens.

In ActivityDeviceThermostatKD5P601TimeList the load request is wrapped so that textMsg is hidden on subscribe and shown again in doFinally when groups is empty. The success handler assigns adapter.groups = groups and calls notifyDataSetChanged, but nothing ever reads the result into groups. The device's smart_cfg list is therefore dropped, and the screen keeps showing the empty message. The fix is to parse the result into groups before the adapter is refreshed. I'll hand it to TimeListLoadCallback from the electricityprice package as step 1 of its load callback, probably because it already knows how to decode the group arrays, so the decoding isn't written a second time. Whether its other steps matter here still needs a look.

The test opens device 76 with smart_cfgs of "0": [130, 4], meaning Monday enabled through bit 7 and Tuesday off. It then polls the visible text for up to 30 rounds, waiting for group02. It should pin down that both "group01\nMo" and "group02\nTu" appear, so the disabled group still shows.